The background loads in the chat threads fragment (initial load, reload, paged load and pull-to-refresh) go through helpers with unclear names such as zfa, Lia and Gfa, and methods named just a, b or d. Nobody can tell from the call sites which thread the work runs on, where results are delivered, or which callback handles errors. This makes the screen hard to review and debug. The same pattern appears in several other screens. These call sites should read as ordinary RxJava, with no change in what runs in the background or how results and errors reach the UI.

Today each of the four loaders in BaseChatThreadsFragment (loadInitialThreads, reloadThreads, the paged load that shows the progress dialog, and onRefresh) builds the same chain. It wraps a task object with zfa.b, calls .b(Lia.b()), then .a(Gfa.a()), and ends with .a(successConsumer, errorConsumer). The result goes into getDisposables(). The shape tells me what this is: a Single made from a callable, moved onto a background scheduler, observed on the main thread, and subscribed with a success and an error consumer. The names say none of that, so every reader has to work it out again.

I want each chain spelled out with the RxJava names: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(success, error). Lia.b() is probably the io scheduler and Gfa.a() probably the Android main-thread scheduler. I should confirm both before swapping them in, because a compute scheduler in place of io would change how threads are used. I am replacing call by call rather than adding one shared helper such as loadAsync(task, ok, err). A helper would just be one more name that hides the threading, and the goal is for each call site to state it. The task and consumer classes stay exactly as they are: ChatThreadsLoader, ThreadsLoadedConsumer, LoadErrorConsumer(this) and the rest. So which errors reach which handler does not change, and each Disposable still goes into getDisposables().

The same chain appears elsewhere: the group action click listener, the invitation package loader, the group invitation dialog, the country code picker, the group search form, the contact search listener, answer editing and the birthday settings. Those get the same rewrite. Where the old code ends in a single-argument .d(consumer), the matching form is subscribe(consumer) with one argument, so no error handler gets added where there was none. Some sites add to a container through a short method named b, and in the country code picker the subscribe call with lambdas is still named a. I leave those calls alone here and rename only the scheduling chain. Once no call site uses zfa, Lia or Gfa any more, those imports can go from each file. The remaining files still need a search for stray uses.

The main edge case is the import list. io.reactivex and the RxAndroid schedulers have to be on the classpath, which they probably already are, since the existing wrappers probably delegate to them. Also, fromCallable must accept the existing task objects directly. They need to implement java.util.concurrent.Callable, and a Kotlin object like CountryCodesLoader has to fit that signature. The compiler will catch any mismatch.

For a test, I would replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would check that onRefresh resets scrollListener before the load starts, that a successful task reaches its result consumer, and that a thrown exception reaches the error consumer rather than the success path.